Each stored flag in AppPreferences should be reachable by one name only. Today "loaded" and "list complete" are two names for the same actor flag, and the same goes for the singer flag. Several getters are also named after things other than the values they return, such as an ad for a refresh interval. This makes callers and tests hard to read. I want a single accurate name for each value, with every caller, the list fragments and the profile fragment tests included, using it.

At present AppPreferences has isActorListComplete and setActorListComplete, which only forward to isActorsLoaded and setActorsLoaded. The singer flag has the same pair of wrappers. A class comment explains that both names use one key. The fragments check and set the flag under the "list complete" names. The tests in ProfileFragmentsTest poll isActorListComplete and isSingerListComplete in scrollUntil and pass them as the BooleanSupplier to refreshDuringNextPage. Two names for one bit invite someone to assume they differ. So I am removing the wrappers and keeping isActorsLoaded and isSingersLoaded, which read the stored keys directly. I am also renaming the misleading getters and setter: getDaysBeforeAd, getAppVersion, getUpdateMessage, getUpdateLink and setUpdateDialogShown.

I keep the stored key strings as they are, so "days_before_ad" stays as the value behind the renamed constant. That way existing installs keep their saved values, and only the Java names change. The fragments switch to the loaded names, and the database insert calls are renamed at the same time. Because the wrappers disappear, the test file has to follow or it will not compile. The four call sites move to isActorsLoaded and isSingersLoaded. The tests should still pin down that paging to the last row sets the flag, and that a refresh during a next-page load still lets both lists reach every name. Other callers of the renamed getters probably exist and still need a look.